The data models in the ad code, including AdInfo, are annotated with the in-house json.JsonField annotation. We are moving JSON handling to fastjson2, and these annotations mean nothing to it. Every model should bind to fastjson2 under the same JSON key names as today, so that the payloads we exchange with the game and the ad/Google layers keep exactly the same shape, and the code no longer depends on the old json package.

Today AdInfo marks every field with json.JsonField and gives it an explicit name. Each name matches the Java field name: mAdPlatform, mType, mStatus, mNetWorkId, mPlaceId, ecpm, adSourceId, adUnitId, adSourceName, mErrorCode, mErrorMessage, mFormat, mIsReady, mPrecisionType and mRevenue. Once fastjson2 handles serialization, the old annotation gives it no key information. If we want the json package gone, every reference to it has to go too, or the build breaks.

The cleanest fix is to swap the import for com.alibaba.fastjson2.annotation.JSONField and keep each name attribute exactly as it is. That way the wire keys cannot drift, even though they would match the field names anyway. I could strip the annotations and let fastjson2 infer names from the public fields. But keeping them explicit protects the keys against later renames, and it matches how the rest of the models are written. The same swap has to happen in every model that uses the old annotation, such as AdParam, NFList, GroupRule, DeepLinkData and the Google data classes. The dependency and ModelBase's serialization path probably need updating as well.

There are edge cases. mAdPlatform, mFormat, mIsReady, mPrecisionType and mRevenue are declared transient while still carrying names. I need to check whether fastjson2 includes or skips transient fields, and compare that with what the old serializer did. GroupRule's fields are protected, and fastjson2's field visibility there also needs a look. A test should round-trip an AdInfo and confirm each key. It should also pin down how the transient fields behave, and check that nested lists and generics, such as NFList.mList and LeaderboardScores.scores, deserialize into the right types.